Callers that have only the Uri of a picked image currently have no way to get the file path behind it. They need one to read the image's file details, such as its EXIF data or last-modified time. The lookup should handle both file Uris and media-store content Uris, and should give a clear "no path" result when none exists.

MediaConnector already works from files. It takes a date from EXIF and falls back to the file's lastModified, or to DateTime.now() when the file doesn't exist. An image picker, though, hands back a Uri, which is often a content Uri with no direct path. I want one open method that turns a Uri into a path string. Keeping it open in the same class matches the other open functions there, and lets tests stub it.

For a "file" scheme the Uri's own path is enough, and it saves a resolver query. For anything else I query the content resolver for MediaStore.MediaColumns.DATA and read the first row, closing the cursor with use. Null covers three cases: the query returns no cursor, the cursor is empty, or the column is null. Callers must handle null, probably by falling back to DateTime.now() as the date code already does. Tests should pin down that a file Uri never touches the resolver, and check both the empty-cursor and null-cursor cases.